When a publish entry is saved and the publish file already exists, the entry is written. But when the file does not exist yet, nothing is written and the entry is silently lost. Saving should always persist the entry. Deleting should also not race with other store operations.

In savePublish, the branch where file1 exists reads the stored list, adjusts it, writes the JSON back with FileUtils2.write, and logs "save ok". That branch has no counterpart. On first use, or after the file has been removed, the method falls through and writes nothing, so the first publish never reaches disk. The fix is an else branch. It builds a new ArrayList holding only data and writes g.toJson of that list to file1, so the file has the same list-shaped JSON the existing branch produces and later reads parse it the same way. I still need to check whether FileUtils2.write creates missing parent directories.

deletePublish reads the list through getPublish, removes at most one entry, and writes the result back. An unsynchronized read-modify-write like that can interleave with another caller. I'm making it synchronized static, which locks on the class. Whether savePublish and the other mutators take the same lock still needs a look. Tests should cover saving with no existing file producing a one-element list, and a later save appending to it.